The app-open mediation class no longer compiles after the shared ad types were reorganized. The adapter base, the ad manager, the error type, the load params and the response model now live in new packages, and some have new names. The public listener's failure callback is now `onAdFailedToLoad`, and the small helper that posted the loaded ad to the main thread is being removed. App-open loading must build again and behave as before. Every failure path should reach the listener's load-failure callback with the same messages, and a loaded ad should still be handed over on the main thread.

Right now `AppOpenAd` imports `adapters.AdapterBase`, `core.AdManager`, `errors.AdError`, `params.AppOpenLoaderParams` and `responses.AppOpenResponse`, and reports failures through `listener.onAdFailed`. After the restructuring none of these resolve. The interstitial and banner classes are being moved onto `ads.adapter.AdapterBase`, `ads.manager.AdManager`, `errors.AdError2` and the `ads.model` response types. This class has to follow the same layout or the module won't build. The mediation logic itself stays as it is: the checks on `adUnitId`, the unit-group lookup, walking `adNetworks` through `loadNextAdapter`, and the log messages. Only the types and the callback names around it change.

For the failure paths I swap every `new AdError(...)` for `new AdError2(...)` and keep each message string as it is. Those strings are "Please set adUnitId", the two adUnitId lookup messages, "MediationAd onInitializeFail!" and "[AppOpenAd] Load all AdNetwork but not found Ad.". Each call to `listener.onAdFailed` becomes `listener.onAdFailedToLoad`, because that is what `AppOpenListener` exposes now. The overrides that come from the adapter-facing interfaces keep their names, `onAdFailed` on `AppOpenAdapterListener` and `onLoadFailed` on `AdLoadCallback`, and only their parameter type changes to `AdError2`. The banner class does the same thing with `onAdFailedToLoad`. One thing still needs a check: the interstitial class keeps calling `listener.onAdFailed` from its adapter-listener override. So I should confirm that routing the app-open adapter's `onAdFailed` into `onAdFailedToLoad` matches what `AppOpenListener` actually declares, and that no separate show-failure method exists there.

The params type needs care. `loadAppOpenAd` on the relocated `AdapterBase` now takes the class found at `ads.config.InterstitialLoaderParams`. The name is unclear for an app-open load, but it is constructed with a context and an ad unit id, the same way as before. The sibling classes show the same pattern, with banner building `RewardedLoaderParams` and interstitial importing `OfferwallLoaderParams`. I'll follow what the adapter signature requires rather than guessing from the name, and confirm that signature before relying on it.

Next is the main-thread handoff. Today `handler.post(new AppOpenPostTask(this, ad, 9))` hands the loader, the ad and an integer code to a shared task class. The meaning of `9` isn't clear, and the only job the task has here is probably to deliver `onAdLoaded`. Since that class is going away, I'll post a lambda that checks `listener` for null and calls `listener.onAdLoaded(ad)`. An inline lambda is simpler than a new named Runnable, and it keeps the behaviour visible in the one place it's used. `ad` is a local assigned once, so capturing it is fine. `listener` is read when the lambda runs, not when it is posted, so if the listener is cleared in between, the null check still protects the call. `handler` stays tied to the main looper, so delivery stays asynchronous and on the main thread, and the method still returns `ad` synchronously. Lambdas need Java 8 language support, so I'll check that the module's compile options allow them.

Anything else that referenced `AppOpenPostTask` or the old packages has to move as well. That includes the new AdMob task class, which already imports `ads.model.AppOpenResponse` and `errors.AdError2`. Callers that implement `AppOpenListener` must rename their failure override to `onAdFailedToLoad`.

A test should pin down a few things. An empty `adUnitId` calls `onAdFailedToLoad` right away with "Please set adUnitId" and enqueues nothing. A missing unit group and an empty unit group each report their own message. When every network fails, the "[AppOpenAd] Load all AdNetwork but not found Ad." message arrives. On success, `onAdLoaded` is not called synchronously but does run after the main looper is drained, and it gets the same `AppOpenAd` that was returned. A null listener must not crash at any of these points.